Two packages in the app's code have opaque two-character names. One holds the client-metrics model types: dropped-event records and their reasons, per-source groupings, storage-size info and the overall metrics object. The other holds the local event store. Anyone reading the event-store task or the map screen that uses the store has to remember which cryptic prefix means what. Code such as the metrics assembly in EventStoreTask is hard to follow as a result. I want both packages to have names that say what they contain. Behaviour must not change, and every reference must still compile.

EventStoreTask.apply turns a cursor over the event store into a metrics object. Each row carries a log source string in column 0, a reason code in column 1 and a long count in column 2. Codes 1 to 6 map to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Code 0 maps to REASON_UNKNOWN, and anything else is logged and then treated like 0. The rows are grouped per log source into c_2 entries, and each group becomes a d_2 on builder.b. The method then computes page size times page count, pairs that with the limit from e_2.a.b, and wraps the pair in e_2 and b_2. It sets builder.d from eventStore.y and returns a new a_2. Every one of these types is written as m4.something or imported from q4, so the method gives a reader no hint of the domain.

The problem is the package names, not the logic. m4 holds the client-metrics model and q4 holds the event store, which is t_2 here, plus e_2, l_2 and r_2 alongside it. I plan to move them to clientmetrics and eventstore. That rename leaves the class names alone, so the change stays mechanical. It also avoids any risk of changing how the reason codes or sizes are computed.

Java has no import aliasing, so a readable prefix has to come from the package itself. I could import the metrics types by simple name instead of qualifying them. That fails for e_2: the store's config class e_2, whose field a.b supplies the limit, and the metrics size type e_2 share a simple name. One of them has to stay fully qualified. I would rather qualify every metrics type the same way. Then every use in this method reads as clientmetrics.c_2, clientmetrics.a_2 and so on, while the store types keep their imports under the new eventstore package. The f_2 import moves to clientmetrics as well.

Beyond this file, the package declarations of every class in both packages have to change, and their directories have to move to match. Every importer needs updating. The map-related class that imports r_2 and t_2 is one, and there are probably more that still need a look. I also need to search for the old package names inside strings. Shrinker or keep rules, reflection, logging tags and any manifest entries that name classes by full path would break silently rather than at compile time. If any of these types are persisted or serialized by class name, that deserves a check too.

There are a few edge cases. A class elsewhere may sit in the same package as these types and rely on package-private access. Moving only some classes would break that, so both packages move whole. The INVALID_PAYLOD spelling is an existing enum constant name. I leave it untouched, because renaming it would be a separate change with its own callers. The comments in apply about column layout, page-size arithmetic and the unmodifiable list view stay as they are.

For tests, the important thing is that behaviour is identical after the move. A test that feeds apply a cursor with codes 0 through 6 plus an out-of-range value should check the mapped reasons and the per-source grouping. It should also check that the out-of-range value ends up as REASON_UNKNOWN and that the returned object carries the computed size pair. A full build is the main guard. Beyond it, a release build with shrinking enabled would catch stale rule entries that still name the old packages.